Country fields in the applicant data form still open a bare alert list of country names. It cannot be searched, which makes a list of every country tiring to scroll. The multiple-country field also relies on a checkbox list with an OK button. The rest of the SDK already has a searchable country picker that lists preselected countries first, and these rows should use it too. Picking one country should fill the single-country field and report it as before. Confirming several countries should become the multiple-country field's selection and notify its listener, just as the old dialog did.

Both country rows build an SNSAlertDialogBuilder inside addPickerInput. The single row shows setItems with the country names; a click sets value to the name, invokes onCountrySelectedCallback and dismisses. The multiple row keeps a BooleanArray of checked flags and shows setMultiChoiceItems with an OK button. The OK button filters items into selectedCountries and calls onCountrySelectionChanged. Neither offers search. Their look and order also differ from CountryPickerDialog, which already handles searching, checkbox rows and confirming from the toolbar.

CountryPickerDialog is a DialogFragment, so unlike the alert builder it needs a FragmentManager, and a custom view has no obvious one. I want a small View extension that picks the right manager. If the row sits inside a fragment, FragmentManager.findFragment gives that fragment, and I use its childFragmentManager so the dialog is tied to the fragment's lifecycle. findFragment throws IllegalStateException when no fragment owns the view. In that case I walk the context's ContextWrapper chain to the FragmentActivity and use its supportFragmentManager. That chain matters because a view's context is often a ContextThemeWrapper, not the activity itself. The fallback assumes the host is a FragmentActivity, and a plain Activity host probably needs a look.

For the single row I let the view implement SingleSelectionListener itself. onItemSelected does what the old click handler did, setting value to the name and invoking the callback. onDismiss does nothing, since backing out should leave the field unchanged. The dialog is preselected with setOfNotNull(getSelectedCountry()), so the current choice shows and an empty field passes an empty set.

For the multiple row I move the opening into a public openSelector method and have addPickerInput call it. Tests and callers can then open the picker without simulating a click on the input. It passes items, selectedCountries as a set and MULTIPLE mode. The listener is a separate class, `SNSApplicantDataMultipleCountrySelectionFieldView$openSelector$1`, whose name is unusual. It implements MultiSelectionListener, sets the row's selectedCountries to the confirmed items, and invokes onCountrySelectionChanged if one is set. To match, CountryPickerDialog's multiListener field takes that type. Both rows show the dialog under the tag "CountryPickerDialog" so it can be found again.

Some edge cases carry over from the dialog. After recreation, the dialog dismisses itself when it has no listeners, because the listeners are plain fields and don't survive. That means a picker left open across a configuration change simply closes and does not write into a row that may be gone. Dismissing the multiple picker without confirming leaves selectedCountries as it was, which matches dismissing the old dialog without pressing OK. Since the dialog matches by CountryItem equality, a preselected country must compare equal to an entry in items, so selections taken from the same list are fine. The single-choice SNSApplicantDataSelectionFieldView is moving to SimplePickerDialog in the same sweep.

The picker test should go through the row, not a bare dialog. It sets items on a SNSApplicantDataMultipleCountrySelectionFieldView hosted in the activity, preselects France, calls openSelector and finds the dialog by tag. It then checks that France is the first row, clicks Austria and presses the toolbar's confirm button. Finally it asserts that the row's selectedCountries codes are FRA and AUT. That covers the fragment-manager lookup, the preselection ordering and the listener writing back into the row.